The dialog bindings, the feedback dialog among them, can't be driven the generic way. Code that sets a layout variable by its ID can't hand these bindings their view model. Property-change notifications use a hard-coded number and not the project's `viewModel` binding ID. Click callbacks don't match the callback method the data-binding listener invokes. These dialogs should bind and handle clicks like any other binding.

Right now DialogFeedbackBindingImpl has a typed setViewModel, but it has no override of setVariable. Anything that binds through the generic variable-ID path therefore falls through to the default and never attaches the FeedbackViewModel. The setter also calls notifyPropertyChanged(80). That literal is only right if the generated BR constant for viewModel happens to be 80, and it breaks silently once IDs shift. The click handler is named onViewClicked(int). The generated OnClickListener callback probably expects _internalCallbackOnClick(int, View), so taps on ratings 1 to 5, submit (6) and close (7) may never arrive. I'll import com.fenlaren.BR and add setVariable that matches BR.viewModel, casts to FeedbackViewModel, and returns false for any other ID. I'll replace the 80 with BR.viewModel and rename the handler to the two-argument form, leaving the View argument unused. Keeping the literal and only adding setVariable would leave two sources of truth, so referencing BR everywhere is the better choice.

The same fix goes into the other dialog bindings, each casting to its own view model. A test should check that setVariable(BR.viewModel, model) returns true and wires the model, and that an unknown ID returns false. It should also check that each click source ID hits the intended view-model call and that a null model is still ignored.